The view models refer to RxJava types through opaque short names: the disposable container is `disposables.a_2`, the subjects are `subjects.c_2` and `subjects.f_2`, and the no-op helpers are `functions.b_2.d` and `functions.b_2.c`. Calls like `.b(...)` and `.e()` on the container hide what they do, so a reader cannot easily tell that a subject replays its latest value or that teardown clears everything. RecommendViewModel should use the standard, readable RxJava names for these types and calls. Its behaviour must stay the same, and it should match the sibling view models that are moving the same way.

RecommendViewModel builds two subscription chains in its constructor. The first is a single that is filtered, mapped and handled through LibraryViewModelCallback type 1. The second follows the extended bookshelf from `dataSource` and reports through LibraryViewModelCallback type 2. Both disposables go into `this.disposables` through `.b(...)`, and `onCleared` calls `.e()` on it. The container type is `io.reactivex.disposables.a_2`. `booksSubject` is a `subjects.c_2` and `updateSubject` is a `subjects.f_2`. The error consumer and complete action handed to `flowable.n_2` come from `functions.b_2.d` and `functions.b_2.c`. None of these names says what the object is, and that is the whole problem: the code works, but it can't be read.

The sibling classes are being moved onto the real RxJava names in the same sweep. In CommentViewModel, VipInfoViewModel and SearchViewModel, `a_2` becomes `CompositeDisposable`, `c_2` becomes `BehaviorSubject` and `f_2` becomes `PublishSubject`, both built through `create()`. `b_2.d` becomes `Functions.emptyConsumer()`, `b_2.c` becomes `Functions.EMPTY_ACTION` with `io.reactivex.functions.Action` as its type, `.b` becomes `add` and `.e` becomes `clear`. I follow that exact mapping here so the classes stay consistent. Mapping a type differently in one file would be worse than leaving the short names alone.

I keep the `mh.e0_2` declared type for the error consumer rather than widening it. The other chain types stay untouched: `single.b_2`, `maybe.g_2`, `maybe.f_2`, `flowable.h0_2`, `flowable.n_2` and `q0_2`. Renaming operator internals is a larger, separate step, and partial guesses there risk mismatched constructors. The field types change from `c_2`/`f_2` to `BehaviorSubject`/`PublishSubject`. Any code that reads `booksSubject` or `updateSubject` through the old types therefore probably needs a look, along with callers that touch `disposables` with `.b` or `.e`.

One semantic point to be careful about is `clear()` versus `dispose()` in `onCleared`. I map `.e()` to `clear()`, matching the sibling view models. `clear()` disposes the held subscriptions but leaves the container usable. Since `onCleared` is the last framework call on the view model, that is enough to end both chains. I also want `booksSubject` to remain a replay-latest subject and `updateSubject` a fire-and-forget one, exactly as before. Swapping them would silently change what late subscribers see.

A test should construct RecommendViewModel with a stub repository and check a few things. After construction, `disposables` holds two subscriptions. After `onCleared`, both are disposed and the container size is zero. A late subscriber to `booksSubject` receives the most recent value, while a late subscriber to `updateSubject` receives only later emissions.